Two `stepSize()` overrides in the ranged numeric widget, the mouse one and the touch one, assign their result to a local `step` and return it on the next line. That line is indented with spaces, unlike the surrounding tabs. Tidy both so the code reads cleanly, with no change in behaviour.

Both `stepSize()` methods compute the same kind of value. They use 1 when `mSetNormalizedValue` is set and `mMaxValue - mMinValue` otherwise. That is divided by `mouseRange()` in the mouse handler and by `movementRange()` in the touch handler. Each stores the result in a `final double step` and returns it on a line indented with spaces, while the rest of the file uses tabs. The local adds nothing, and the mixed indentation is noise. I'll return the expression directly in both places.

I'm deliberately not folding the two methods into one shared helper. They divide by different range methods, and the mouse variant's surrounding code may return earlier under other conditions. Merging them would go beyond a cleanup. The arithmetic, the cast to double and the conditional stay exactly the same, so the results don't change. That includes the behaviour if a range method ever returns zero. Existing tests on step size, if there are any, should pass unchanged. A focused test could check that a 0..100 range over 200 dips gives 0.5, and that a normalized target gives 0.005.